BrowserActivity imports the live-data type under an unclear name, y_2. It also pulls EventBus and the debounced-click helper from odd packages that don't match the rest of the app. These should resolve to the real AndroidX and project types, so the code reads clearly and stays consistent with the other files being moved over.

Right now BrowserActivity's companion object keeps a stateHolder built as y_2<Any>() from androidx.lifecycle. It takes EventBus from uf and clickWithDebounceScope from wb. Other files already point to the proper names: TimelineRepository, DownloadTasks and MixedActionHandler move to MutableLiveData and to events.EventBus, and VersionDefaults moves to MutableLiveData. This file has to match so that one EventBus and one LiveData type are in use everywhere. I'll switch stateHolder to MutableLiveData<Any>() and import events.EventBus.

The debounce helper now lives as ClickDebouncer.setDebouncedClick in app.click. I'll import it under the alias clickWithDebounceScope, so the call sites in the activity keep compiling without each being renamed. Renaming every call is an option, but the alias keeps this change small. I still need to check that the signature of setDebouncedClick fits how the activity calls it. A build plus a check that the click handlers and stateHolder observers still fire should be enough.